The JSON fields that YoutubeActivity exposes for the response callbacks have names that do not match what they hold. The field called snippetJson holds the whole item, contentDetailsJson holds the snippet, statisticsJson holds the thumbnails, brandingJson holds the medium thumbnail, and relatedItems holds a video's region restriction list. The callbacks need comments just to explain the mapping, which makes the parsing hard to read and easy to break. Each of these holders should be named after what it holds, and parsing should behave exactly as it does today.

Today the video list, channel and search callbacks walk each response through a chain of public JSON fields on YoutubeActivity, reached through static getters and setters. The names are shifted away from the contents. In the video list and channel callbacks, snippetJson gets the raw item, contentDetailsJson gets its "snippet", statisticsJson gets "thumbnails", and brandingJson gets "medium". Then channelJson and thumbnailJson get sub-objects of the item. The video callback also puts the regionRestriction "allowed" or "blocked" array into relatedItems. The search callback puts the item into snippetJson and its "id" object into contentDetailsJson. Some of the comments in the callbacks are there only to say "by content, X holds Y". That points to naming, not logic, as the problem.

I want names that follow the shape of the response. itemJson will hold the raw item, snippetJson the real snippet, thumbnailsJson the thumbnails object and mediumThumbnailJson its medium entry. regionsJson will hold the region array. contentDetailsJson, statisticsJson, brandingJson and relatedItems go away, along with their accessors. One option is to keep the old fields and only improve the comments, but the comments already exist and have not made the code any clearer. Another option is to shuffle the existing names one slot down, but that still leaves brandingJson and relatedItems holding things unrelated to their names. Adding purpose-named fields is the smallest change that makes the main chain read correctly.

I am not fixing everything at once. channelJson and thumbnailJson keep their names, and their contents differ by callback: contentDetails and statistics for videos, statistics and brandingSettings for channels. searchJson still holds the banner image object. In the search callback, snippetJson briefly holds the "id" object, so I will add a comment there and trim the other comments to cover only the mismatches that remain.

Removing the old accessors means every caller has to move over. I know the three callbacks use them. Other uses still need a look, but the compiler will flag any that are left. The order of the getJSONObject calls stays the same, so the same missing keys throw JSONException at the same points. An empty items array in the channel callback still fails on getJSONObject(0) and opens nothing. The allowed-versus-blocked decision, which checks whether "allowed" is present, keeps the same logic and only reads through regionsJson.

A test should feed sample video, channel and search responses through the callbacks and check that the results match current behavior. For videos, that means the same VideoInfo values, including the medium thumbnail URL and the regions gathered from both an "allowed" and a "blocked" restriction. For channels, that means the same ChannelInfo fields, with an empty banner when "image" is absent. For search, that means the same comma-joined videoId string.